Loading any of these JAXB-style model implementation classes eagerly deserializes a validation grammar in its static initializer, even when validation is never used. That adds class-load cost and risk. The grammar should be built only when a validator is actually requested.

Right now ReferralDetailsImpl, like many sibling model classes, declares schemaFragment as a private static final Grammar that is initialized by SchemaDeserializer.deserialize. That means the deserialization runs as soon as the class is initialized, whether or not createRawValidator is ever called. The grammar is used only there, to construct an REDocumentDeclaration. I'll make the field a plain private static Grammar. In createRawValidator I'll check for null, deserialize on the first call, and reuse the cached value afterwards. The same edit has to go into every generated Impl class that follows this pattern, including DvaIdentityDetailsImpl, TransactionStatusDetailsImpl, ContentPartDetailsImpl and the others.

I'm choosing lazy init inside the existing method over a holder class because it keeps each file's edit small and uniform. This check is not synchronized. Two threads calling it at the same time might both deserialize and one result overwrites the other, so that is probably worth noting or making thread-safe. A test should confirm that loading the class does not trigger deserialization, that createRawValidator still returns a working declaration, and that repeated calls reuse the cached grammar.